The dependency-injection definitions resolve their collaborators through a scope lookup method named only `a`. The readable Koin API calls this `get`. The definitions that build AppShortcutUseCase and its neighbours should resolve FeatureFlags, OrderingSettings, QrCodeConfiguration, ShortcutRepository and LoginStateProvider through `get`. Wiring and behaviour must stay the same.

At present, AppShortcutUseCaseDefinition's factory lambda checks its scope and parameters for null. It then builds AppShortcutUseCase from five lookups of the form scope.a(Reflection.a(X.class), null, null). Each lookup passes no qualifier and no parameters. The single-letter method name makes the code hard to read. The codebase is moving to the named Koin types: Scope, StringQualifier, and module fields such as rootScope and definitions. Other factories are switching from scope.a to scope.get at the same time.

I'll only rename the call from a to get and keep the arguments exactly as they are, so resolution doesn't change. Reflection.a stays as it is, because it isn't part of this rename. The presenter and ShortcutRepository definitions, along with the other factories, need the same switch. I'll need to check that Scope really exposes get with this signature. A test should resolve AppShortcutUseCase from a module and confirm that all five dependencies get injected.